Members whose usernames contain characters such as "&", "+", "@", "#" or spaces cannot log in through the in-app web views. Their username is pasted raw into the login query string, so the server receives a mangled or truncated value and the automatic portal login fails. The portal, group-lookup and forgot-password pages should also be reached over https rather than http. Separately, the web view screen needs a way to be closed from its message handler. Logging in with any valid username must work, or these members are locked out of the member portal.

Today WebViewActivity builds every auto-login URL by string concatenation or String.format. The username comes from AppPreferences.getUsername() or from a local variable, is trimmed in the concatenated paths, and is dropped straight after "username=". That happens in several places: the credential check near the top, the three branches of the authenticated-URL builder (one using "?action=applogin" with a client parameter, two using "&action=applogin"), the background HttpGet login path, the group lookup against user.cfm, and the member_main portal load. All of them share the same weakness. A username with "&" splits into a second parameter, "+" turns into a space on the server, "#" cuts off the rest of the URL, and a space is not valid in the URL at all.

The cause is simply that nothing percent-encodes the value. I'll wrap each username with android.net.Uri.encode, applied after trim() where the code already trims, so stray whitespace is dropped rather than encoded as %20. I could encode the whole URL, or build it with Uri.Builder. But the base url sometimes already carries its own query string, which is why some branches append with "&" and others with "?". Rebuilding those URLs would touch much more than needed. Encoding only the value keeps the existing shape of every URL. The passwords mostly go through StringUtils.getMD5 first, which probably yields a hex string, so encoding adds nothing there. In the ibew8 branch the password is appended without hashing, and it probably deserves its own look for the same reason.

The hard-coded user.cfm and member_main.cfm addresses move from http to https. The forgot-password URL returned by Screen.getForgotPasswordUrl moves with them, so every page the app opens on that portal uses one scheme. I still need to check that DefaultHttpClient and the WebView handle https there without extra configuration, and that no other hard-coded http portal URL exists elsewhere in the project.

The handler currently reacts to msg.what values for authentication success and 100 for phone scraping. I'm adding a branch so that 200 calls finish(). Whatever sends that message still needs a look so I know it is posted at the right moment. finish() runs on the handler's thread, which should be the main looper if the handler was created there.

Edge cases: if getUsername() returns null, Uri.encode returns null and the URL gets "null", which matches what the old code produced, so nothing gets worse. A username that is already percent-encoded will be encoded again. That is correct, because the stored value is the literal username. In the first block, the username is encoded once when read from preferences, so I must not encode it a second time further down that path.

Tests should cover usernames such as "a&b", "a+b", "a b" and "a#b". Each should come out as a single, correctly escaped username parameter in every builder branch, and the password and client parameters should stay intact after it. A test should also check that the group-lookup and portal URLs, and getForgotPasswordUrl, start with https. Posting a message with what == 200 to the handler should finish the activity.